The villager movement and harvesting code is full of explicit int casts on values that are already int-compatible: route points, the target cell and the computed facing. They make the code harder to read and suggest a narrowing or conversion that isn't happening. The same pattern appears in the animal facing code. Remove the clutter in both places without changing how villagers or animals move, harvest or face.

In Villager, `way` is a short array, since its slots are filled with `(short) cell[0]` and similar. Yet it is cast back with `(int) way[0]`, `(int) way[1]` and `(int) way[2]` before going to `LevelMap.angleTo` and into `direction`. Short to int is a widening conversion that Java applies by itself, so these casts do nothing. `route` and `targetCell` are probably short or int arrays as well, in which case the casts passed to `LevelMap.approach` and `takeFromCell` are equally empty. I'm dropping the casts rather than changing array types or adding helper accessors. The goal is readability with the same bytecode semantics, and retyping the arrays would ripple into every place that builds a route or way.

Widening keeps sign and value, so negative coordinates and every facing value, whatever slot 2 holds, come through unchanged. If `route` or `targetCell` turned out to hold long or floating values, the cast-free calls to int parameters would fail to compile rather than quietly behave differently, so the compiler confirms the assumption. Animal's facing computation uses the same short `way` array and gets the same cleanup. Existing behaviour tests for route stepping, harvest amounts and angle-to-facing mapping should pass as they are. A useful check pins the facing chosen at the angle boundaries 30 and 330 for both classes.